The sight-bead click handler no longer fits the module split. It imports SightBeadSettingActivity from the app's home package, but that activity now lives in the sight-bead feature module. It also reads each row's bead from the generic tag_data tag. Tapping a row should again open the relocated settings screen or pass the bead to the adapter's click callback.

SightBeadClickHandler.invoke reads the item with view.getTag(R.id.tag_data). When isShowing is true and the item is a SightBeadInfo, it uses adapter.activity to launch the settings flow. When isShowing is false and the item is a SightBeadInfo, it hands the item to adapter.onItemClick. The settings activity has moved to com.belnevio.module_func_sightbead.sightbead.activity. Its separate injector object now reads com.quatevel.qualitymonster.mvvm.response.SightBeadInfo from the extra "bundle_key_slight_bead", so the handler's old import of the home package copy no longer resolves to the right class. I am repointing the import and keeping the SightBeadInfo type the handler already uses, which now matches the activity's field type.

The row tag is the other half. The binding side probably stores the bead under R.id.sight_bead, so both branches have to read that id. If they keep reading tag_data, the instanceof check fails quietly and the tap does nothing. The adapter's tag-setting code still needs a look to confirm the id. A test should tag a view with a SightBeadInfo under sight_bead, then check that the not-showing branch calls onItemClick and that the showing branch reaches the settings launch.